The model classes, Order among them, implement an interface called `p_2` and use an annotation called `b_2`. From these names nobody can tell what the contract is or which library maps the JSON. I want them to name the list-item interface and Gson's field-name annotation directly, so the models can be read and maintained.

Order currently implements `a4.p_2` alongside Parcelable. Each field carries `@na.b_2("...")` with the JSON key, such as "id", "name", "link", "video", "status", "user_name" and "date". The names don't say what these types are. Going by how they are used, `b_2` is probably the serialized-name annotation for Gson, and `p_2` is the marker that lets an object sit in a list adapter. I'll switch to `com.google.gson.annotations.SerializedName` and `adapters.ListItem`. I won't add aliases or wrappers around the odd names, because those would leave the unclear indirection in place.

The JSON keys must stay exactly the same, because changing any string would quietly break parsing. The same swap applies to the other models, such as Collection, Person, ChatMessage and NewEpisode. Any comment that mentions `b_2` needs rewording too. Callers of `p_2`, probably the adapters, need a look. A test should parse a sample Order JSON and check that every field is filled.